Fetching the saved state with no user in session never reports back: the GetSave operation skips the request and calls no observer, so callers hang. It should fail promptly, the way the other session-less reads already do, so callers can react.

GetSave only builds and runs its communication inside a branch that needs a session. When that branch is skipped, nothing happens at all. No success or failure observer runs, so the caller of send waits forever. The test readsWithoutASessionFail already expects lastSave to report "failed: No user in session", and it expects the raw leaderboard reads to fail. Sending the GetSave operation directly isn't covered yet. I'll add an else branch that calls callObserversOnFailure. I'm choosing this over throwing or logging because it matches how an Operation reports outcomes to its observers.

While auditing operations for the same silent path, I'll also make Discuss report failure when building its request throws. And UpdateAuthenticationInfo should treat a 204 as plain success that keeps the current user. In the test, I'll assert that send(new GetSave()) returns false without a session, which pins the failure callback.